The partial wind-forecast warning in WindForecastListener routes `activity` through a redundant local `Context` alias before showing the toast. That alias and its now-needless `android.content.Context` import add noise. The toast wording and behaviour should stay exactly as they are; the change is purely for readability.

When `result.legsOk` is below `result.legsTotal`, the listener copies `activity` into a final `Context _ctx`. It then passes `_ctx` to `InfoDialogManager.showToast` with `Toast.LENGTH_LONG`, and uses it to format `R.string.routeLegAlt_WindForecastPartial` with the missing-leg count and the total. The alias does nothing useful: `activity` is already usable as a Context both for the toast and for `getString`. So I will use `activity` directly in both places and drop the `Context` import, since this was probably its only use. It is worth a quick check that nothing else in the file refers to `Context` before removing the import.

This is the same tidy-up I am applying to the pointless locals in the pilot long-click and rate-app listeners, so I will do it the same way rather than keep a renamed alias. Nothing changes in behaviour. The condition stays `legsOk < legsTotal`, and the message arguments stay `legsTotal - legsOk` and `legsTotal`. A test only needs to confirm that a partial result still shows the long toast with the same text and the wind is still applied.